Several small bugs in the root activity need fixing together. Tapping the contact entry in the drawer crashes the app on devices with no mail app; it should do nothing instead. When the Google Play connection fails, the app handles the wrong error and should react to the failure that actually happened. On non-root screens reached through the back stack, the drawer icon should become an up arrow. On the store detail and single contribution list screens, the orientation the user is in when the screen opens should stay fixed.

The contact drawer item builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap the call and catch that exception, doing nothing when no mail app is installed. I could check resolveActivity first, but package visibility rules make that check unreliable on newer Android versions, so catching the exception is simpler. onConnectionFailed ignores the ConnectionResult it is given and asks GoogleApiAvailability again through isGooglePlayServicesAvailable. That asks a different question from the one behind the failure, and it may not match the error that made this connection fail. Reading connectionResult.getErrorCode() lets the SERVICE_MISSING branch and the branches after it see the real cause.

The drawer-indicator check calls rootFragmentClasses.contains(fragment) on a collection that, from its name, holds Class objects. A Fragment instance never equals a Class, so the negated test is always true. Any non-empty back stack then turns the indicator off, even on a root screen. Passing fragment.getClass() fixes the lookup. I should still confirm the element type where the collection is declared. Exact class matching also means a subclass of a root fragment won't count as root, and I think that's fine.

For the orientation lock, the code passes Configuration.orientation straight to setRequestedOrientation. Those constants are not ActivityInfo.SCREEN_ORIENTATION values. ORIENTATION_PORTRAIT is 1, which matches SCREEN_ORIENTATION_PORTRAIT, but ORIENTATION_LANDSCAPE is 2, which the screen-orientation API reads as "user". So landscape is never locked. I'll map landscape to SCREEN_ORIENTATION_LANDSCAPE and everything else to SCREEN_ORIENTATION_PORTRAIT. Undefined and square configurations therefore fall back to portrait. Tests should cover: no crash without a mail handler, the indicator enabled for a root fragment on a non-empty back stack, and the lock holding in landscape.